The country-switch end-to-end test does not exercise the real confirmation screen. After checking the confirm intent and its `ConfirmCountryArgs`, it renders `ConfirmCountryScreen` inside a bare `ComponentActivity` and clicks "Switch country" there. That skips the activity that actually handles the intent. If that activity were missing from the manifest, read its arguments wrongly, or failed to set up its content or theme, the test would still pass. The test should prove that the confirm intent reaches the real confirmation activity and that clicking "Switch country" there saves the country and restarts the app.

Right now the test stops checking real wiring once it has read `EXTRA_ARGS` back out of the confirm intent. It builds a generic `ComponentActivity` and calls `setContent` with `ConfirmCountryScreen(args)` directly. The click and the later checks on `PreferredCountryProvider.KEY_COUNTRY` and the `RestartActivity` start then only test the composable. They do not test `ConfirmCountrySwitchActivity`, which is what production code opens. That matters more now, because the confirm and restart activities are probably moving onto a shared `BaseActivity`, and the confirm activity uses `calculateWindowSizeClass` with `AppTheme`, which is gaining a `windowSizeClass` parameter. None of that setup runs in the current test.

My plan has two parts. First, I assert that `app.packageManager.resolveActivity(confirm, 0)` resolves to `ConfirmCountrySwitchActivity`'s class name. This checks manifest registration, not just the intent's own data. Second, I launch the activity with `Robolectric.buildActivity(ConfirmCountrySwitchActivity::class.java, confirm).setup()` and click through the existing `click` helper. The activity then parses its own extras, so an error in the extra key or the parcel type shows up. The `ComponentActivity`, `setContent` and `ConfirmCountryScreen` imports become unused and should go.

If the activity is not registered, `resolveActivity` returns null. The `!!` turns that into an immediate failure, which is clear enough for a test. Building the activity under Robolectric may need Hilt or theme setup to work. That is worth checking along with the `BaseActivity` change. The later assertions stay as they are. The saved country must be "IE", and the next started activity must be `RestartActivity`.